When an LX device disconnects, the central still reports the link as ready. Code that checks readiness can then send to a device that is gone, until it reconnects and finishes initializing. BK and LX are meant to behave the same: after a drop the device should count as unusable until its firmware info loads again. Separately, the adapters should use the send manager's and central's state as plain properties rather than setter calls, with the shared flag named `isReady`, and the constructor argument spelled `gatt` instead of the unclear `gat`.

Right now `LXAdapter.onConnectionLost` calls `super.onConnectionLost()`, then tells `LXBluetoothAccept` and `LXSendManager` about the drop, resets `LXSeqNumGenerator`, clears `pendingCccdQueue` and removes the pending CCCD timeout. It never tells `LXBLEDispatch`. That dispatcher is what clears the central's ready flag on disconnect; its comment says the device should stay unusable until `onLoadFirmwareInfo` runs again. `LXBLEDispatch` is also what sets the flag back to true after firmware info. So on an LX link the flag is set on init and then never cleared. After a drop, anything that reads it thinks the device is still usable.

The simplest fix is to call `LXBLEDispatch.onConnectionLost()` from the adapter's own teardown, next to the acceptor and send manager calls. The adapter already tears down the other LX pieces by name, so this fits. One alternative would be for the base class to forward the drop to whatever `dispatcher` is set. I still need to look at `QYBaseAdapter.onConnectionLost` to see what it does. If it already forwards to the dispatcher, the explicit call would run twice. That is harmless, because it only logs and sets a boolean to false, but I would rather know than guess. It probably does not forward, given the flag stays set.

Placement matters. I put the call before `LXSeqNumGenerator.reset()` and the CCCD queue cleanup, and after the send manager is told. A later CCCD completion should not be able to flip readiness back on, because `notifyReady = true` and `tryInit()` only run when the queue drains. The queue is cleared and the timeout removed in the same teardown, so a dead connection cannot re-trigger init.

The other part is API shape. `LXSendManager` moves from `setDevice`, `setNotifyCharacteristic`, `setWriteCharacteristic`, `setFileTransferCharacteristic`, `setWxWriteCharacteristic` and `setNotifyReady` to property assignment. At the call sites in `init`, in the characteristic discovery loop and in the drained-queue branch of the CCCD chain, I assign `device`, `notifyCharacteristic`, `writeCharacteristic`, `fileTransferCharacteristic`, `wxWriteCharacteristic` and `notifyReady` directly.

`BKAdapter` gets the same treatment, including assigning `acceptor` and `dispatcher` instead of calling setters. The central's `ready` becomes `isReady`, and `LXBLEDispatch` writes it under the new name. Anything else that reads the old name needs a sweep across the project. So do the send manager's setter functions, if Java callers or tests use them.

The constructor parameter is renamed from `gat` to `gatt` and passed through to `QYBaseAdapter`. Inside the discovery loop, `gatt.setCharacteristicNotification` refers to a `gatt` already in scope there, probably the callback's own parameter. I should confirm the rename doesn't change which object that resolves to. A local parameter shadows the constructor parameter, so the behavior should stay the same, but it is worth a glance.

A test should pin down the regression. Connect an LX device and let it reach ready, so `isReady` is true. Then trigger connection loss and assert `isReady` is false. Reconnect and assert it becomes true again only after firmware info. A second check is that once teardown runs, a stale CCCD write callback or timeout does not set `notifyReady` or call `tryInit`. The new LX file transfer tests read `fileTransferCharacteristic` as a property, so they also cover the accessor change.